The gratitude entry screen wraps its Context in kotlin.jvm.internal.Ref.ObjectRef just so the save/next click handler can reach it. That relies on a Kotlin compiler-internal class and adds pointless indirection. Pass the plain Context instead, with toasts and save behaviour unchanged.

Right now GratitudeEntryScreen builds a Ref.ObjectRef<Context> with an apply block that sets element to LocalContext.current. NextOrSaveClick takes that ref as its context parameter and reads context.element whenever it shows a toast, both for the "Please Check Your Internet Connection" warning at step 1 and for "Note Save Failed". The Ref wrapper does nothing useful. It is allocated fresh on every recomposition with the current context, so it never holds a mutable slot that someone updates later. It is also an internal runtime class that application code should not import.

So I'll take LocalContext.current directly as a Context, change NextOrSaveClick's constructor to accept a Context, and call showToastLong on it directly. Then the Ref and android.content.Context imports in the screen file are unused and can go. Any other place that builds NextOrSaveClick still needs a look, in case it passes a Ref. A test should check that an offline click at step 1 shows the connection toast and leaves isLoading alone, and that a failed save shows the failure message and resets isLoading to false.